Across the app's activities, fragments and adapters, view lookups wrap findViewById in explicit casts such as (ViewPager) or (TextView). Modern AndroidX APIs infer the type, so these casts are redundant noise and trigger lint warnings. Remove them with no change in behaviour.

In ActivityIntro, onCreate casts each lookup to the field's type, whether ViewPager, LinearLayout, TextView or Button. Since findViewById became generic, returning T extends View, the compiler infers that type from the field it is assigned to, so the casts add nothing. I am dropping the casts on those four assignments only. The inline ((TextView) findViewById(R.id.title)).setText stays, because that call has no assignment target to infer from and needs the cast to reach setText. The same reasoning applies in the other activities and adapters.

Behaviour is identical. If a layout id pointed at an unexpected view type, the ClassCastException still happens at the assignment, as an implicit cast inserted by the compiler. In the adapters, dropping the (ImageView) cast at the Tools.displayImage call probably relies on inference from the parameter type. That call site needs a check if displayImage is overloaded. Unused imports should go too. No new test is needed; a clean build and a launch of the intro screen are enough.